The weapon comparison screen's pager adapter and its companion classes use opaque parameter and local names such as weaponcomparefragment, fragmentmanagerbase, herogridfragment and a bare i for positions. That makes the code hard to read and review. The names should describe what each value is, so maintainers can follow the code more easily. Behaviour must stay exactly as it is.

WeaponPagerAdapter takes the owning WeaponCompareFragment and a FragmentManager in parameters named weaponcomparefragment and fragmentmanagerbase. Its getItem and getPageTitle take an int called i. getItem builds a local named herogridfragment, gives it the heroes for the GameGroup at that index in fragment.weapons, sets the owning fragment as its listener, appends it to fragment.pages and returns it. I am renaming these to compareFragment, fragmentManager, position and grid. "Position" matches how the pager thinks of the argument. I am not changing logic. The existing comment notes that every getItem call appends to pages, even for a position built before. That growth stays as it is and is out of scope for a naming pass, so I leave the comment untouched.

The same cleanup runs across the sibling classes so the constructor naming is consistent. SortMenuListener, SortMenuShowListener and BackClickListener get a compareFragment parameter, and each implements View.OnClickListener through its existing View import. HeroSelectListener.onSelect gets a named argument, itemId, and drops its redundant modifiers. In WeaponCompareFragment, the sort locals get names such as count, values and descending, and two unused layout imports go away. Since nothing observable changes, the compiler checks most of this. I would still check that paging shows the right hero grid and title per weapon, and that sorting still orders highest first with ties in input order.